On the register screen, if the normal-account login request is cancelled (for example the loading is interrupted), the screen stays stuck in the "login in progress" state. After that, every tap on the login option only shows the "already logging in" toast, and the user cannot log in without leaving the screen. Also, restoring saved state without the agreement value should not silently reset whether the user accepted the agreement.

Right now `normalAccountLogin()` sets `mNormalIsLogining` to true, and the comment says it stays set until NORMAL_ACCOUNT_LOGIN completes. The cancel callback, the handler just before `onGetAsyncLoadDataCompleted`, resets only `isGetCaptcha` for any cancelled tag. So a cancelled login never clears the flag, and later taps are blocked behind the toast. I'll reset `mNormalIsLogining` in that cancel handler, but only when `param` equals NORMAL_ACCOUNT_LOGIN. That way cancelling some other task, such as a captcha send, can't unlock the login while a real login is still running. I'll also update the comment in `normalAccountLogin()` so it mentions cancellation. The completion path probably clears the flag already, but I still need to check that.

Separately, state restore reads `STATE_IS_READ_AGREEMENT` with the plain `getBoolean`. That returns false when the key is missing, which wipes out whatever `isReadAgreement` already holds. Passing the current value as the default keeps it instead. A test should show three things: a login is allowed again after a cancel, a cancel with another tag leaves the login flag alone, and restoring a bundle without the agreement key keeps the prior value.